The SDK test suite has no coverage for downloading the extra assets a config points at: the HTML content files listed under "auiContent" and the per-locale sounds listed under "localeSounds". A regression there would go unnoticed, because the tests only exercise configs whose assets are never fetched. I want a test in which the config refers to real content and sound files served by the test backend, and which confirms that both land in the SDK's local storage with the expected contents. Today the harness cannot serve such files or give a config the backend's address.

Right now startSdk resets the SDK's statics, then builds CoreRoutes from the config text (inline JSON, or a resource under "aui/") with null as the second argument, adds those routes to a new Backend, and only afterwards starts it to learn its base address. The config therefore cannot mention the backend's URL, since the address does not exist yet when the routes are built. CoreRoutes already accepts a second argument, which the call leaves null. It is probably a directory of static files to serve; I should check that before relying on it.

My plan is to keep startSdk(config) as a thin overload and add a version that takes a static directory. In that version I create and start the Backend first, take its base, replace the placeholder "http://backend/" in the config with that base, and only then build CoreRoutes with the directory and add them to the backend. Adding routes after start is a change in order, so I need to confirm that Backend.add works on a server that is already running. I prefer a fixed placeholder to a port chosen in advance or a hard-coded host: it keeps config files readable and never races for ports. The placeholder keeps its trailing slash, which matches a base that already ends in one, because existing code appends "odin/api/v1/config/fetch" straight onto it. Configs without the placeholder are unaffected, so existing tests keep passing.

In the new test I write tip.html and buy.mp3 into a temporary directory. I take assist.json, drop its final closing brace, and append an "auiContent" block whose baseUrl is the placeholder and whose content lists tip.html, plus a "localeSounds" block with an "en" entry named buy pointing at buy.mp3. Editing the text this way assumes the resource ends with a single "}" once trimmed, which is fragile but fine for one fixed file.

The test should check where each file ends up: the content file at tip.html under FileUtils.getLeapFolder(), and the sound at the path FileUtils.getFileUriPath gives for FileUtils.getSoundKeyName("en", "buy.mp3"). It waits with the existing await helper until both files exist, because downloads are asynchronous. Then it asserts the HTML text exactly and that the sound file is three bytes long, which catches truncated or empty writes, not just the files being there.